The model server classes guard every remote call with an explicit null check on Model.currentObject, then still force-unwrap it with `!!` to read its id and space. The assertions are redundant after the check and clutter many similar call sites. Clean up those sites so the null handling reads once and clearly, without changing what any call sends.

Right now, in ballTouched and dropFlagCommand, the code checks `Model.currentObject != null`. Then it builds a SpaceCommand from `Model.currentObject!!.id`, takes `Model.currentObject!!.space`, flips protocolBuffer, sends through the space's commandSender and clears the buffer. The other model servers follow the same pattern. Some, like this one, skip the send when currentObject is null. Others throw "Execute method without model context." I want to drop the `!!` and let the compiler smart-cast after the check. I prefer that to copying currentObject into a local, because it keeps each site small and identical.

The catch is that a smart cast on Model.currentObject only compiles if that property is stable, such as a val without a custom getter in the same module. A mutable or open property would not qualify. That declaration still needs a look, and it probably has to change too for this to build. Every generated server that uses the pattern needs the same edit. Tests should pin down that the command still carries the current object's id and the right method id. They should also check that the null case keeps its present behaviour in each class: a silent no-op here, an exception elsewhere.